The facade method `isFixedOrientation()` actually returns the device's menu-key flag, not an orientation setting, and a comment is needed to explain that. Callers that decide close buttons, hide keys and title-bar menus read misleadingly. I want names that say what they check, with no change in behaviour.

In `PlatformFacade`, `isFixedOrientation()` just returns `device.needsMenuKey()`, with a comment admitting the name is wrong. In the keyboard screen, the symbols and smileys panels get a close button only when that method is false. That really means "only when the device has no menu key to dismiss them," which the name hides. I'm renaming the method to `needsMenuKey()` so the name matches what it returns. I'm doing it at the definition rather than wrapping it in an alias, so no misleading name is left behind.

Every caller has to follow: this file, the Latin and Cyrillic keyboards' hide-key condition, and MainScreen's title-bar menu and navigation-panel checks. Other callers probably exist, and the compiler will flag any I miss. In the same spirit, I'm renaming `setPlaybackEnabled` to `setImagesPaused`, since passing true pauses the image thread. Behaviour must not change. A test should pin down that close buttons appear exactly when the menu-key flag is false, and hide keys exactly when the keyboard is hideable and the flag is false, or in tablet mode, as they do now.